GetDataCoroutine, which reloads the user profile for UserProfileViewModel, does not line up with the view model. It calls a profile-parsing member that the view model does not offer, and it reads members the view model keeps private. Reloading should build and produce the same states as before.

Right now GetDataCoroutine calls viewModel.getProfileDataUseCase and branches on the Result. A non-null Success goes through viewModel.parseData. A null Success becomes an UNKNOWN error flow, and a Failure becomes an error flow carrying its code, both built by ErrorFlowFactory.create. The chosen flow is then handed to emitAll. The view model has no parseData, though. The function that maps ProfileData to a Success flow is loadProfile, and it is private, just like translator and getProfileDataUseCase. So the coroutine cannot reach what it needs.

I'll call loadProfile directly and make it internal along with the two constructor properties. That keeps them out of the public API but visible to collaborators in the same module, instead of adding a public wrapper. I'll also build the error flows with errorResourceFlow from util in place of ErrorFlowFactory, probably to match the shared helpers used elsewhere. It still needs a check that its signature takes the translator and an ErrorCode the same way. The null-success-to-UNKNOWN rule stays as it is. A test should pin down three cases: a non-null success emits loadProfile's Success, a null success emits an UNKNOWN error, and a failure emits its own code.